After a user submits a German translation for a track and then reopens that song's lyrics, the translation they just contributed does not show. A refreshed track should replace its stored row so that the newly saved translation appears when the lyrics page is opened again.

In saveTrack, the first update step uses oldId, and oldId comes from the successful track's getLocalTrackId(). The URI's second id, however, matches track_mxm_id, which is the server track id. So after a refresh, that first update probably misses the stored row. The model's local id is also read before the entry's ids overwrite it, so it may not even match the current row. I'll take oldId from getTrackId() so the refreshed track replaces its own row. The guard stays as it is: oldId is only taken from a successful track, and otherwise it remains -1. The fallback update by localTrackId and the final insert are unchanged. I'll also update the javadoc and the inline comment to say the first key is the server track id.

The existing translation test already checks through the API that there are four translation lines for track 10007 in "de". I'll extend it to cover the screen. It will reopen the lyrics page for 10007, pick "Deutsch", and confirm through the alert's secondary button container. It will then wait for the original line and both German lines to appear. That pins down the path from saving to display that was failing.